Analytics calls are spread across several near-identical AthenaTracker entry points: trackEvent, trackClick and trackExposure. They all take the same page name, event name and optional payload. Callers should use one tracking call so the codebase stays consistent. Every reported page and event string must stay exactly as it is today.

In the product list filter callbacks, both filter actions report "productlist" / "PuctlistFilterselectClick" through AthenaTracker.trackEvent, each with a StringBundleFunction payload. The first uses activity.sortKeyword. The second uses the tvOverAll text. Other screens call trackClick or trackExposure with the same three-argument shape. The variant name seems to carry no meaning the backend relies on. I am consolidating onto a single AthenaTracker.track, which probably already exists or is being introduced alongside this work.

I only swap the method name. The category, event name and payload construction stay untouched. A comment in the pay-result code warns that changing either string changes the reported event, so even odd spellings like "Puctlist" or "submssion" stay. The same rename applies in the cart, login, payment, home and order-submission callers. I still need to check that track handles null payloads and lambda bundles the same way trackEvent did. A test should assert that the same event name and bundle contents reach the tracker.